The tabbed screens' pager adapter is written against support-library types and methods with unclear one-letter names (`t`, `n`, `a`, `b`). These do not match the standard Android support library, so the app cannot be built or tested against it. The adapter should work with the standard support library, keeping the same pages and count.

Today `TabsPagerAdapter` extends `t`, takes an `n` in its constructor and overrides `a(int)` and `b()`. These names do not match the public `android.support.v4.app` API, so against the standard library the imports fail and every `@Override` is rejected. The signatures make the mapping clear. `t` is the fragment pager adapter, `n` is the fragment manager, `a(int)` returns the page's Fragment, so it is `getItem`, and `b()` returns the page count, so it is `getCount`. I'll rename only these and leave the method bodies as they are. The clsName lookups stay the same, clsName still has to be non-null, and the count stays fixed at 2.

The same problem probably affects other classes. `PageChangeListener` implements `bm` and has to become a `ViewPager.OnPageChangeListener` with the real callback names. Wherever the adapter is built, I need to check that it passes a real FragmentManager. A Robolectric test should confirm that the app compiles and starts, and ideally that a tab screen shows two pages.